The hospital list screen is out of step with the rest of the clinic feature. Tapping a hospital row or its secondary action does nothing. Its lists are still typed as plain strings or untyped objects, while the filter sheet, presenter and clinic list now work with places and clinics. Its filter and load-more hooks also no longer match the callbacks they are wired to. The hospital list should take the same typed clinic and place data as the clinic list, react to row clicks, and keep filtering and endless scrolling working. That lets the screen build and behave consistently with its sibling.

Right now the fragment carries two padding callbacks, topPadding as a TriFunction and bottomPadding as a FiveArgFunction, plus a no-argument onAction. None of these describe what the screen actually does. The data holders are loosely typed: filteredSpecialists and clinics are lists of Any, selectedLocations is a list of String, and loadHospitals takes ArrayList<String>? for locations. The adapter gets two do-nothing lambdas for its click slots, so tapping a row has no effect.

The surrounding code has moved on. The hospital presenter is built on a DeepLinkRouter whose target is this fragment. It reads fragment.items, fragment.recordTypes, the sort types and the distance filters, and it passes ArrayList<Place> into both the filter sheet and the hospital request. The clinic list fragment has already dropped its TriFunction and FiveArgFunction fields in favour of typed clinicClickAction, filterAction and reloadAction. It exposes them under the names its click handler and list response read. The hospital screen needs the same shape, or it stops fitting its collaborators.

So I replace the padding callbacks with the same three typed actions. I expose the getters dividerFactory and viewFactory, because those are the names the click handler and list response look up; the names are unclear, but they are what the readers expect. The lists become ArrayList<Place> and ArrayList<Clinic>. I add items as an alias of filteredSpecialists for the presenter, clinicItems for clinics, and specialists delegated to selectedSpecialists. I use aliases rather than renaming, so the existing names keep working for other code that may still use them. I could keep Any and cast at each use, but that pushes the type errors to runtime and out of sight.

For clicks, I pass two HospitalListClickHandler instances built on this fragment, with indices 0 and 1, in place of the empty lambdas. The index tells the handler which slot fired. The scroll listener's override changes from onLoadMore(page) to loadMore(page, view: DeepLinkRouter), which probably matches the current EndlessScrollListener signature. I still need to check that. The body stays the same: it calls loadHospitals with isFilter false so rows are appended. The alive check becomes isUsable. It stays before any argument is stored, so a dead fragment's state is untouched.

The filter callback from RecordFilterCallbacks now passes eight arguments. I take sort from the second position, locations from the fourth, record from the seventh and distance from the eighth, and I should confirm that order against the dialog's callback. A null sort, record or distance still keeps the current choice, and page still resets to 1. Locations may now be null or hold mixed types. I use orEmpty and filterIsInstance<Place>, so a null list clears the selection and anything that is not a Place is dropped, rather than crashing. The result is still copied into a new list, so later changes to the dialog's list don't leak in. Any other callers of loadHospitals that passed string locations also need updating, and that still needs a look.

Tests should pin down several things. A filter event with null sort, record and distance leaves those fields unchanged and resets page to 1. A null locations argument yields an empty selectedLocations, and non-Place entries are filtered out. The new selection is a copy of the given list, not the same list. Load-more calls loadHospitals with isFilter false and the listener's page. Each row-click slot reaches the handler with index 0 or 1. When isUsable is false, loadHospitals returns without changing page, sort or location state.